Loading a pixel configuration silently ignores failures: when pixelman's mpxCtrlLoadPixelsCfg fails, the script carries on and reads the configuration back from the device as if the load worked. A failed load should stop the script with a clear message that includes the returned code.

Right now the private load routine at line 88 calls pixelman.mpxCtrlLoadPixelsCfg with locals 1, 2 and 3 and throws the result away. Then at line 89 it calls getFromDevice on local 0 and returns that. If the load fails, the object is filled from whatever the device already holds, and nothing tells the user their configuration was never applied. The pixelman call probably returns a status code where 0 means success, like other mpxCtrl functions. I plan to rely on that, but it still needs a check.

I'll keep the return value and compare it against integer 0. If it is not 0, I call sys.exit with a message that includes str() of the code, which stops the script loudly. Raising a normal exception would let callers recover, but the script seems to be run directly, so exiting with a readable reason fits. The module has to import sys, and that needs confirming. A test should check that a non-zero return ends the run with the code in the message, and that a return of 0 still goes on to getFromDevice.